PanasonicRemote builds its list of unencrypted command names through a home-grown collections helper instead of the standard Kotlin collections API that other remotes are moving to. It should use the standard library's arrayListOf. The list contents and behaviour must stay exactly the same.

Right now the static initializer of PanasonicRemote fills UNENCRYPTED_COMMANDS by passing a String array of "X_GetEncryptSessionId", "X_DisplayPinCode" and "X_RequestAuth" to ArrayListFactory.arrayListOf. That helper lives in a local collections package. Related code such as FireTvRemote, TypedHandler and the onboarding lambda is switching to kotlin.collections.CollectionsKt, SetsKt and ArraysKt. Keeping one wrapper in this file would leave two parallel APIs for the same job. So I'm pointing the import and the call at CollectionsKt.arrayListOf, which takes the same array argument.

I'm keeping the call as arrayListOf rather than listOf because the field probably relies on a mutable ArrayList. That should be confirmed before ArrayListFactory is deleted. Other callers of ArrayListFactory also still need a look. A test should check that UNENCRYPTED_COMMANDS still holds exactly these three names in this order, so the commands that skip encryption stay the same.